In the TikTok-style top-pick video list, a fetched page of videos is only shown when the draw-feed ad loads and renders. If the ad request fails or rendering fails, the whole page of videos is dropped and the user sees just the error text. Videos should still appear in the list without the ad when ads fail, so content isn't blocked by ad problems.

Right now initInsertAds takes the fetched mVideoList and only turns those VideoGson items into TitokVideoEntity rows inside the ad's onRenderSuccess path. The NativeExpressAdListener.onError callback and the render-failure callback only hide progressBars and show tvErrorMsg. Nothing else appends the page, so an ad failure silently drops real content. The existing comment even states this outright.

I'll pull the conversion into a small helper. It wraps each VideoGson in a TitokVideoEntity with setItemType(1), the same item type the video rows probably use, and calls mTikTokAdapter.addData. I'll call it from both failure callbacks so the page is appended without an ad. I'm keeping the error text visible, as it is today, rather than reworking the UI state. I'll update the comment to match. I'm not changing the success path, which still interleaves the ad, so it doesn't need reshuffling. One thing I still need to check is whether both failure callbacks can fire for the same load, which would add the page twice. isloadmore doesn't change how items are appended here. A test should force onError or the render failure, and assert the adapter gains exactly one entry per video with item type 1.